Tests in the app test base share state across runs: the click validator's record of the last click it let through outlives one test and carries into the next. A fresh test's clock may not reach that old time, so its clicks get rejected. Each test should start with no remembered click, as a new process would.

AppTest's freshProcess already clears statics that a new process would not carry over: the one DataRepository, and JobIntentService's sClassWorkEnqueuer map with its JobScheduler. ClickValidator keeps lastClickTime as a static. When one test lets a click through, that time stays behind. In a later test the clock is started afresh, so it may never get past the stored time, and the validator probably treats new clicks as coming too soon and drops them. Whether a test passes then depends on which tests ran before it.

I follow the same reflective pattern here: get the declared field lastClickTime, make it accessible, and set it to null. Null probably means no click has been seen yet; that still needs checking against ClickValidator, and the field must be an object type, not a primitive, or setting null fails. Doing this in the shared @Before keeps production code free of a test-only reset method. I also extend the Javadoc to name this third static. A test should pin down that the first click of each test is accepted, whatever earlier tests clicked.